After an attachment has been saved, the attachment list keeps claiming every "mailrq" reply, so an error reply meant for the open mail never reaches its viewer. Leaving the list with "Назад" also leaves it registered with the stanza dispatcher, and a cancelled download may leave things half-open. Replies should only be taken by the list while a save is actually running, and leaving the list should let go of it entirely. The tests should also pin related behaviour: reply and forward keys on a folder row do nothing, and saving must not touch a user's own file named "test".

Right now the list's rank function returns 0 only when the id is neither "mailrq" nor "attach-partial_1", so any "mailrq" reply is claimed whether or not a save is in progress. Once the save is done, an error reply to a request from the mail viewer is still swallowed here. The back command only switches the screen back to the listener and never calls removeHandler, so the list stays in the dispatcher's handlers and keeps competing for stanzas after it is gone. On cancel, the chunk loop just sets saving to false, which probably leaves the file open and the offset where it stopped.

I'll make the "mailrq" claim depend on saving, so the same id is left for other handlers when no save runs. I'd rather not drop "mailrq" from the claimed ids altogether, because the save flow still needs those replies while it is working. Back will unregister the screen from StanzaDispatcher before switching screens; that is the point where the list is certainly no longer wanted, while unregistering at the end of a save would break a second save from the same list. For cancel I'll call onDeactivate instead of only clearing the flag, so the file is closed and the offset reset, and the next save starts clean.

The test for the save should wait until saving is false, then build an error IqPacket with id "mailrq" and check that rank gives 0. After "Назад" it should read the dispatcher's handlers vector and assert the list is no longer in it. While I'm in this test I also want two more checks: a user file named "test" next to the saved one, the name the file browser probably uses for its write probe, must still hold "keep" afterwards; and pressing keys 5 and 6 on the folders-and-labels list must do nothing, so the later selection of "Работа 3" still works. Those two behaviours likely need fixes elsewhere that I still have to check.